Nothing checks that the driver's car description reads correctly when the phone is set to Turkish. Turkish changes how the letter "i" changes case, so a colour like "white" could come out wrong. A regression test should lock in the expected rider-facing text.

The current tests check things like the ordinal for the weekly cancel penalty under a non-default locale, saving `Locale.getDefault()` and restoring it in a finally block. `RideDriverInfo.getCarProfile(context)` has no such check. It builds the line riders see from the car colour, maker and model. It probably capitalises the colour or maps it to a resource by changing its case. That is where Turkish matters: under `Locale("tr")`, uppercasing "i" gives a dotted capital İ, so "white" could become "WHİTE", miss a lookup, or display oddly. I still need to look at how the colour is actually handled.

I am only adding a test, with no production code changes. It follows the existing pattern: switch the default locale to Turkish and parse a realistic driver payload with Gson. It uses `RuntimeEnvironment.getApplication()` as the context and asserts the exact string "White  •  Toyota Vios", including the double spaces around the bullet. Restoring the default locale in finally keeps other tests isolated.